The codebase carries small pieces of dead or redundant code that trigger IDE and lint warnings, such as a stray empty statement, needless temporary variables and redundant conversions. I want these cleaned up so real warnings stand out, with no change in behaviour.

In this HTTP helper, `isInternetConnected` declares `status` with a doubled semicolon, which is an empty statement. In the POST branch, when `mJsonData.length() > 0`, the code copies `mJsonData.toString()` into a local `jsonStr` just to pass it to `StringEntity` with "UTF8". `mJsonData` is probably already declared as a String, so that call and the local are redundant. I'll drop the extra semicolon and pass `mJsonData` directly. Before relying on this I need to check the field's declared type. If it turns out to be a builder or similar, the direct call won't compile, and the conversion has to stay.

The same kind of tidy-up applies elsewhere. There is an unused `path` local in the crop-cleanup code of `BaseActivity`, and a temporary in `wasInBackground` that can become a direct return. None of this should change runtime behaviour. A test should confirm that the POST still sends the same body with the "application/json" Content-type header, and that `isInternetConnected` still gives the same results.